The text sticker test is tied to tap-selection: it checks that a tap of a one-pixel move selects a sticker without moving it. That is more than the test needs to keep. It should cover only the basic sticker lifecycle: a drag moves a sticker without changing which text is active, its close control removes it, and an emptied text is dropped.

Right now the test taps `name` with a one-pixel move and asserts that it becomes `Create_Image.activeText` and keeps its x. Then it drags `added` by 60 and 40 and checks that `name` is still active. Next it clicks the close control on `added`. Last, it empties `name` and calls `removeEmptyTexts`. The tap step only checks the touch-slop path, and everything after it depends on that tap having moved the selection to `name`. I want a single test of drag, close and empty removal that does not rely on tap-selection.

So I swap the roles. I drag `name` with the same event sequence and expect it to move by exactly 60 and 40. With no tap first, `activeText` should stay on `added`, which is probably the sticker the setup made active; I need to check the setup to confirm that. The close control is still the last child, and it should be visible after the touch. Clicking it must detach `name`. The close click handler in `StickerTextView` now calls `closeListener.onClose()` with no null check, so this step also relies on the editor having set a listener. Finally I empty `added`, call `removeEmptyTexts`, and assert it has no parent. The test is renamed to match.